In XiangqingFragment, the JSON parsing code for the course detail uses the local names two_each and one_each for the "courseInfo" and "teacherInfo" objects. These names say nothing about what the variables hold, so readers confuse the two intro fields. Rename the variables so the code is easy to follow, with no change in behaviour.

The parsing block builds one xg_CoursesEntity. It pulls id, intro and title from showObject's "courseInfo" object, and name, intro and avatar from its "teacherInfo" object. It then adds the entity to xq_list and calls notifyDataSetChanged. The two JSONObject locals are named two_each and one_each. Both objects have an "intro" key, and the comment does not say which is which; only the getJSONObject calls do. A reader has to look back at the getJSONObject call to tell whether setIntro or setTeachintro reads the course object or the teacher object.

I'm naming each local after the JSON key it comes from, courseInfo and teacherInfo. That makes each opt* call read correctly without the comment. Behaviour stays exactly the same. The calls are still getJSONObject, which throws when a key is missing, so the list still comes back empty when teacherInfo is absent. optInt still yields 0 for a missing id. The existing comments still apply. The new names are locals inside the try block, so nothing else needs to change. No new test is needed beyond confirming that the parsed entity's fields stay the same.